The Compose state holders in the release builder store typed domain values as loose strings or mismatched numbers. Examples are a track's lyrics language, track origin, release ids passed to click callbacks, and track duration. The state types should match the domain model, so values flow through without conversion and mismatches fail at compile time.

LyricsLanguageStateUpdater holds a MutableState<String?> and fills it from the store. It looks up the track by trackId in AppState's release-builder track list and copies that track's lyrics language into the state, or null when no track has that id. The value it reads is probably no longer a plain string in the domain, because the neighbouring LyricsTrackLyricsLanguageSelector is also being retyped to Language?. Keeping the state as String would force a conversion at every read and would let the two holders for the same field disagree. So the fix is to change the state's type to MutableState<Language?> and import the domain Language type. I don't turn the value into a string for display here; that decision stays with the composable that renders it.

The null case is unchanged: a missing track still yields null. Whatever creates this updater has to pass a Language? state now, so the screen code that remembers the state needs a look. The same retyping touches other holders: TrackOriginStateUpdater moves to TrackOrigin?, SetTrackDuration to Long?, and the release-click callbacks to Long ids. A test should check two things. With a track whose lyrics language is set, the state receives that same Language value. With an unknown trackId, the state is null.